PopupTab and the other widget and tab classes around it are written against base and helper types with opaque names: a_2 from u0, b_2 from the scene2d package, and its nested b_3 click listener. Anyone reading or extending these classes cannot tell that the superclass is a layout group, that the content is an actor, or that the image callback is an actor click listener. The wanted outcome is that PopupTab and its neighbours read in terms of readable, descriptive type names, and that behaviour stays exactly as it is.

PopupTab extends a_2 and implements Tab. It keeps its content in a field typed b_2 and sets that field through setContentActor, which also turns on gravity layout and adds the actor. It gives the image actor an anonymous b_2.b_3 whose onActorClicked(b_2) forwards to configurator.onImageClick(). From the way these are used, a_2 is the layout-group base and b_2 is the scene2d Actor. The same types are already spelled as com.badlogic.gdx.scenes.scene2d.b_2 inside ChannelView, so this is probably one shared naming problem and not a local one.

I will give these types readable names across the project and keep their behaviour the same. a_2 becomes LayoutGroup in com.badlogic.gdx.scenes.scene2d.layout, b_2 becomes Actor, and b_3 becomes Actor.ActorClickListener. I could add aliases or wrapper subclasses in each file, but that leaves two names for one type, so a real rename is cleaner. Because Java resolves these names at compile time, the type declarations, every import, every extends clause, the protected setContentActor signature and the listener overrides all have to move together. Subclasses that override setContentActor or call it with a typed argument will need a look too.

Other files use the same base and listener types, including ProgramListContentItem, ChannelView and VodGetMethod. In those files p_2 also becomes AndroidKeys, with isRecordKey and isOkKey. That work has to land in the same change, or the build breaks. A test or a compile-only check should confirm that PopupTab still adds its content actor with gravity layout, and that a click on the image still reaches onImageClick.